The Robolectric tests do not set up the phone environment the same way. Some tests mount external storage by hand, and one test sets up media playback by hand. Others, and the start entry point, skip one or both, so the app behaves unlike a phone and sounds never play. The host setup should be uniform and done in one place, so every test that needs storage or sound gets the same phone-like environment.

In the avatar upload test, pickedAvatarIsUploadedAndShown mounts external storage with a fully qualified ShadowEnvironment.setExternalStorageState call in the middle of the test. The call comes just before the save-picture screen is opened. The two AA tests mount storage in their @Before instead. The bus alarm test configures a ShadowMediaPlayer media info provider so that sounds can play, and the start entry point does neither. Each test carries its own partial copy of the phone setup, and they drift apart. I want one small helper that mounts storage and gives every sound a default MediaInfo, which per the helper's note counts as one second long. Robolectric resets both after each test, so each test must call it, and no teardown is needed.

In this test I call the helper right after logIn(), before the activity is built, and drop the inline call. Storage is then mounted for the whole flow, not only from the save step on. That is probably harmless, and it matches the other tests. The other callers switch to the helper too. The alarm test should also assert that the alarm's mediaPlayer is playing, which shows that the sound really starts now.